The sign-in screen tests only cover the account-and-password path. The other two ways users actually sign in have no tests: a phone number with an SMS code, and scanning a cloud QR code. A regression in either can ship unnoticed. I want tests that go through each flow end to end against the stub server and check that the user lands on the main home screen. For the QR path, the test should also check that the scanned token is used up. A second click on the screen's buttons is dropped when it comes soon after another, so several clicks within one test must still get through.

Today the test class drives SigninActivity through a helper that fills the account and password fields, ticks the policy checkbox and calls performClick on btn_login. It then asserts on the next started activity or on stub server state. That covers password login only. The screen also offers a phone tab (btn_phone) and a barcode button (btn_barcode), and neither has any coverage.

The first obstacle is that the screen guards against double clicks. The existing tests click once per activity, so they never hit that guard. The phone flow clicks twice, btn_phone then btn_login, while the QR flow presses btn_barcode only once. The second click would probably be swallowed by the guard. I'll add a small press(View) helper that sleeps 800 ms before performClick and turns InterruptedException into an AssertionError. I'll also switch the password helper to use it so every screen click goes through the same path. I'm using a real sleep rather than faking the clock because the guard probably reads wall-clock time, not the Robolectric looper clock. I still need to confirm the guard's window is under 800 ms. The sub-view click on tv_verification_code, inside the QueryCodeEditText, stays a plain performClick, since that view probably isn't behind the same guard.

For SMS login, the test switches to the phone tab and types a number into the CTPEditText ctpet_mobile. The request for a code needs the picture captcha the screen loaded. So the test waits on WorkServer until LoginCalls.captchas is non-empty, takes the most recently issued value, and types it into et_verification_code. It then taps tv_verification_code inside qcet_code and waits until LoginCalls.codes holds an entry for the number. It types that code into the QueryCodeEditText's own et_verification_code and presses login. The expected result is that V2MainActivity starts next. The two lookups for et_verification_code are an edge case. The picture code is looked up from the activity, the SMS code from within the code widget. The activity-level lookup will match the first view with that id, and that has to be the captcha field. That still needs checking against the layout.

For QR login, the test seeds LoginCalls.qrTokens with "qr-7" and grants the CAMERA permission on the shadow application, so the scanner isn't blocked by a permission prompt. After pressing btn_barcode it waits until a started-for-result activity shows up. It takes that intent and asserts the next activity is the zxing CaptureActivity. It then feeds back RESULT_OK with a SCAN_RESULT JSON of type cloud, the token, scheme http and cloud_host set to the stub server's site(). Pointing the host at the stub server is what makes this test the "logs in on its server" case: the screen must switch to the host named in the code, not the default.

The QR test asserts two things: V2MainActivity is next, and qrTokens is empty afterwards. An empty map proves the token was actually sent to the server and consumed, rather than the screen navigating on its own.

Beyond this file, the stub's LoginCalls must expose the captchas, codes and qrTokens maps and clear them between tests. The new tests also need imports for Manifest, Activity, the two widget classes, CaptureActivity and assertTrue.